The projection class for gridded field data relies on bare integers for both the data-ordering value and the projection type. The constructors set the ordering to 0, the projection switch matches cases 0 and 8, and the index calculation matches orderings 0 through 5. Readers have to trust the trailing comments to learn what each number means, and nothing ties these numbers to the shared definitions used elsewhere. The code should refer to the project's named constants for these values so it reads clearly and stays consistent with them. Behaviour must not change.

Today the constructors (the no-argument one, the one built from an Mdv object, and the one built from a field header) set _dataOrdering to the literal 0. A comment explains that 0 means XYZ with x varying fastest. The init method switches on field_hdr.getProjectionType() and matches 0 as lat/lon and 8 as flat. The flat case treats the first projection parameter as the rotation. The index calculation switches on _dataOrdering with cases 0 through 5, each commented with its axis order. The default branch sends any unknown ordering to index 0. All of this works, but the meaning lives only in comments. If the shared definitions ever renumbered, this file would quietly diverge.

I plan to replace each literal with the matching constant on the Mdv class: ORDER_XYZ, ORDER_YXZ, ORDER_XZY, ORDER_YZX, ORDER_ZXY and ORDER_ZYX for the orderings, and PROJ_LATLON and PROJ_FLAT for the projections. These are probably already defined there, since I am not adding them. I need to confirm they exist and carry exactly the values 0–5, 0 and 8. I also need to confirm they are compile-time constants, meaning static final primitives, or Java will reject them as case labels. A local enum or private constants are the alternative, but that would duplicate definitions the wider code should share. The existing comments can stay as a harmless cross-check. The arithmetic in each ordering case and the default branch stay untouched.

Because this is meant to be a pure rename, the existing behaviour is what a test should lock down. A fresh instance should report XYZ ordering. Lat/lon and flat headers should still be marked supported, with flat taking its rotation from the first parameter. For a small grid, each of the six orderings should produce the same indices as before, and an unknown ordering should still give 0.